When someone tries to create an arena before the chat client has finished initializing, the app shows the "network unstable" toast but also leaves the loading dialog spinning with no request behind it. The user is stuck behind a dialog that never closes. The dialog should appear only when a create request is actually sent. Once created, the arena should still be joined as a chat room, with the dialog staying up until that join finishes. The cube and time pickers on the same screen should behave as before.

Right now `createArena` calls `loadingDialog.show()` first and only then checks `CubeUtils.isRongInitialized()`. In the else branch it only calls `showToast(R.string.network_unstable)` and nothing dismisses the dialog. So the uninitialized path leaves an orphaned dialog on screen. I could add a dismiss to the else branch, but that flashes the dialog for no reason. Moving the `show()` inside the initialized branch, right before `HttpApi.postContent`, ties the dialog to the request it is waiting on. That also matches what the doc comment should say: the request, and the dialog with it, waits for the chat client.

The success path runs through the create callback and then `joinArenaChat`, which is private. I want a small static `handleArena(activity, arena)` entry point so the callback can hand the new arena back without reaching into the activity's internals. The dialog is meant to stay up until the join callback finishes, so I still need to check that the join callback dismisses it on both success and error.

I'm also switching to the callback classes `ArenaCreateCallback` and `JoinArenaCallback`, and new listener classes for the pickers. Those classes have to exist with matching constructors in the same package. The picker dialogs currently chain calls with opaque one-letter names (`a`, `e`, `f`). I'll use the library's readable builder calls instead: `title`, `items`, `itemsCallback`, `show`. That keeps the same title, item source and listener, and still shows the dialog.

A test should pin down two cases. With Rong uninitialized, tapping create shows the toast, sends no request and shows no dialog. With Rong initialized, the dialog shows and exactly one post goes to `CREATE_ARENA`.